When a save of the picture or gallery list fails, the saved file is lost. If the temporary file cannot be created or written, the model still deletes the existing `pictures2.xml` or `galleries.xml` and renames a file that is missing or empty over it. The user's list is gone on the next start.

Loading the FTP settings has a similar problem. An empty or unreadable `ftp.xml`, or one that holds another kind of object, makes `loadFTP` fail outright.

A failed save should leave the last good file as it is. An unreadable FTP file should leave the default session in place.

Today `savePictures` and `saveGalleries` write to a temporary file (`~pictures2.xml`, `~galleries.xml`). In their `finally` block they always delete the real file and rename the temporary one onto it. That `finally` runs even when the write failed. In `saveGalleries`, a `FileNotFoundException` on the temporary stream is logged, and then `galleries.xml` is deleted anyway. In `savePictures`, `createNewFile` can throw or return false, and the real file is still removed. The temporary-file pattern is meant to protect the saved list, but as written it destroys the list exactly when something goes wrong.

I want to keep the temporary-then-rename structure and gate the swap on a success flag. In `savePictures` I record the result of `createNewFile`. An `IOException` leaves the flag false, and so does a false return, for example when a directory sits in the way and `delete` cannot remove it. In `saveGalleries` I set the flag only after `writeObject` and `close` have finished. I prefer this to moving the rename into the `try`, because it keeps the existing shape and logging. For `loadFTP`, `XMLDecoder.readObject` throws `ArrayIndexOutOfBoundsException` on an empty or garbled file, and the cast throws `ClassCastException` on the wrong type. I catch both, leave `ftp` untouched, and still close the decoder. The session that is kept is probably the default one set up earlier, but that still needs a look.

A test should save once and record the bytes of both files. It should then put a non-empty directory where each temporary file would go, call both save methods again, and check that `pictures2.xml` and `galleries.xml` are byte-for-byte unchanged. The related change that checks the XML before synchronising, and the volatile `stopThread` flag, belong to other files, so this file needs nothing more for them.